Three small problems in the shared utility helpers. First, dates formatted for storage include an AM/PM marker in the device's own language, so on a Spanish (for example es-CO) device a stored date may not parse back with the matching reader. Second, when a file is too big to load into memory, the file reader quietly hands back only the part it managed to read, as if it were the whole file. Third, picking a document whose id has no colon crashes path lookup. Dates should round-trip under any locale, a partial file should never be returned, and colon-less ids should work.

dateToString builds its SimpleDateFormat with the default locale, while toDate parses with a fixed locale. Its own comment already admits the AM/PM marker may not parse back under a non-English locale. Converting in the caller would scatter the fix. Pinning the formatter to Locale.US, the same as toDate, keeps the writer and reader symmetric and leaves the pattern unchanged. A test should switch the default locale to es-CO while logging in, then read fechaSistema from the User table and check that Utils.toDate gives a non-null result.

getFileBytes catches OutOfMemoryError, logs it, and then falls through, so the caller probably gets the bytes read so far and takes them for the full file. Returning null would push a new kind of result onto callers. Instead I rethrow the error after logging. The finally block still closes the stream, and the doc comment has to change to say this. In getRealPathFromURI_API19, wholeID.split(":")[1] throws ArrayIndexOutOfBoundsException when the document id has no colon. I use the second part when there is one and otherwise the whole id, which keeps the current behaviour for ids that do have a colon.